In the balance screen, the field holding the MemberRepository is named mAccountRepository. This is misleading because a separate, static AccountRepository also exists and is used for the user and the cached account. The field's doc comment has to explain away the mismatch ("despite the name"). Anyone reading calls like mAccountRepository.getAccountFlowsInfo can easily confuse the two repositories. The field name should match its type so the code reads plainly. Behaviour must stay exactly the same: loading, pagination and cleanup are untouched.

Right now the activity declares a private MemberRepository instance under the name mAccountRepository. It uses it in four places. initData calls getAccountInfo to fill the balance text. firstLoad and loadMore call getAccountFlowsInfo with the page number, page length and the matching callback. onDestroy calls onDestroy on it after unregistering from EventBus. The only reason the comment above the field exists is to warn that the name lies about the type, since the static AccountRepository is a different thing used for the user and cached account.

The fix is a pure rename to mMemberRepository, applied to the declaration and all four call sites. I'll trim the comment so it keeps only the useful note that the static AccountRepository is used separately. I'm not changing the type to AccountRepository, and not moving these calls onto it. getAccountInfo and getAccountFlowsInfo live on MemberRepository, and swapping repositories would change behaviour rather than clarify it. I'm also not dropping the comment entirely, because the pointer to the other repository still helps readers.

Since the field is private, nothing outside this class should reference it, so no other file needs to change. I should still grep for any remaining mAccountRepository use in this class so it compiles. No new test is really warranted. Existing behaviour to keep is the balance text being set from getAvailable on success, first-page and load-more requests still hitting getAccountFlowsInfo, and the repository still being destroyed in onDestroy.